Several classes in the UI and callback layers import types under aliases, for example ColorizeResultCallback imported as ColorizeResultAction and PreviewFragmentCallback imported as PreviewAction. The same class ends up with different local names in different files (ColorizeAdCallback in one, ColorizeResultAction in another), which makes the code hard to search and to read. I want these aliases dropped so each type is referred to by its real name everywhere. Behaviour must not change. This is a readability cleanup only.

In the balloon click listener, ColorizeResultCallback and PreviewFragmentCallback come in through `as` aliases named ColorizeResultAction and PreviewAction. Branch 18 casts clazz to ColorizeResultFragment. It builds a save action with code 3 and, for non-premium users, passes a second instance with code 9 next to a ResultCallback with code 15. The else branch does the same for PreviewFragment, using code 17. Elsewhere, SwitchCallback imports the same two classes under yet other aliases, ColorizeAdCallback and PreviewAdCallback. So one type has two local names depending on which file you read, and a text search for the real class name misses its uses.

I will remove the aliases and use the real names at every use site. A typealias or a shared set of alias names would keep the indirection in place, and that indirection is the problem. Renaming the classes themselves would touch far more code for no benefit. The names are plain substitutions. The constructor arguments stay the same: the fragment plus the integer codes 3 and 9, and the ResultCallback codes 15 and 17. The premium check and the unlockEvent call are also left as they are. One thing to check is name clashes. Once the alias is gone, the real simple name must not collide with another import or local declaration in the same file. If one does, the compiler will flag it.

The same cleanup covers SwitchCallback, where ResultCallback, ColorizerViewModel, ApiClient, Completer and Languages are currently aliased, and probably other files with the same pattern. A successful build plus the existing tests should be enough. No new test is needed, because the bytecode should come out the same.